The history saving code no longer compiles against the reworked training-set and history models, so completed days and single sets cannot be recorded. Saving a day or a single set should store the four sets on the history entry again, with nothing else about the entry changing.

In HistoryDao, both the day-history path (TYPE_SET, with initialCount and day filled in) and the single-set path (TYPE_SINGLE, with zeros) create a History under History.getNextKey and then assign the training set using property syntax, history.trainingSet = set. The new TrainingSet doc says its string form matches History.trainingSet, as in "10 - 12 - 8 - 15". That suggests History keeps the training set as a string but accepts a TrainingSet object when it is set. If the getter and setter types differ like that, Kotlin will not treat them as one property, so the assignment probably no longer resolves.

I'll call setTrainingSet(set) directly in both places. Every other field and the key lookup stay as they are. Other call sites that change together are the positional TrainingSet constructor in ProgressActivityViewModel and the accessor changes in ProgressActivity, where userLive, getTrainingSet() and setInitialCount are now used. A test should save one entry through each path and check that the stored training set reads as the four sets joined by " - ", with the expected type, initialCount and currentDay.